The WeChat tests are flaky because they wait a fixed time for the app's HTTP answers. In the answer helper and the top-up test, they sleep 800 ms and then assert at once. On a slow machine the "请先安装微信" toast or the login finishing can land after the assert, and the test fails for no real reason. On a fast machine the sleep is wasted. The tests should wait only as long as each result actually takes, up to a sane limit, and then assert on it. Then the suite stays reliable and quick.

Right now the answer helper in WeChatTest sends the WeChat response through MMessageActV2.send, builds the entry activity from the next started intent, and then calls TestSupport.settle(800) before returning. The top-up test clicks btn_pay and also settles 800 ms before checking the toast. Both rely on the background HTTP call to the fake ChargingServer finishing within that window. That guess is both too long and, at times, too short. The login test has a further gap: after answering with an ERR_OK auth response it reads server.users at once. The user and openid only exist once the request has gone through.

LoginTest is getting a polling helper, until, which takes a Callable<Boolean> and settles in 50 ms steps until the condition holds, for at most 100 rounds. I'll reuse it here through a static import instead of writing a second copy. Keeping one helper means one timeout policy. Because Callable.call throws Exception, both test methods that use it need "throws Exception".

For the top-up test, I'll replace the fixed settle and the equality check with a wait until the latest toast equals "请先安装微信". Once that toast appears, the order creation has probably already come back. So the payOrders checks that follow, a single order of 50, can still be plain assertions. For the answer helper, I'll drop the settle entirely and just return the built activity. Each caller then waits for whatever it actually cares about. In the WeChat login test, that means waiting until the LoginActivity is finishing, which is the sign the auth answer logged in and moved on. Only then do I check the user's openid is "wx-auth-code-1" and that the stored signature matches the token. I still need to check that isFinishing is a dependable signal for that flow. If the activity finished before the database write, the following assertions would race again.

The tests should pin down the same outcomes as before, with no fixed timing. On pay, the install-WeChat toast appears and exactly one unpaid order of 50 exists. On WeChat auth, the login finishes, a user carries the auth code as openid, and its token is stored locally. A timeout just makes until return false, so the assertTrue fails with a clear cause instead of a confusing null or a mismatch further down.